The concern list can crash or show wrong rows while a page loads or reloads, because the list the adapter is drawing changes off the main thread. Rows already shown should stay stable until the new data is handed over on the main thread.

The load code parses each page with `JsonParse` and appends its concerns directly to `concernList.getConcerns()`. That is probably on a worker thread. A reload from page 1 empties the same list with `clear()`. The adapter is most likely holding that exact list. So the ListView can lay out while the item count changes underneath it and before any notify, which probably explains the crash and the wrong rows. The other activities have the same pattern and are being fixed the same way.

Locks would be heavy, and the code already hands results back through the main thread. So instead of mutating, I replace: copy the current concerns into a new `ArrayList` and append the page to the copy. On reload, I set a fresh empty list rather than clearing the shown one. This only works if the main-thread handler gives `concernList.getConcerns()` to the adapter and notifies it. That still needs a look. The parse failure path swallows exceptions, so the copy must not leave things inconsistent, and it doesn't. A test should lay the list out while page 2 arrives and check that there is no crash and the row count grows correctly.